The scene node code no longer matches the component, renderable and matrix classes it relies on. Those classes were reworked: a component's skinning data, bone matrices, draw flag and draw range now go by different names, components copy themselves differently, and the matrix no longer takes position, rotation and scale as vector objects. So the node fails to build and cannot rebuild local transforms, update skinned bones, draw, or be copied. I want it brought in line with the current API, with the same behaviour as before, so rendering and animation work again.

Today the node calls `localMatrix.set(position, rotation, scale)` when it is not dirty. It reads `inverseBindTransforms` and `bones` off each component to fill the skinning matrices. It draws only components whose `enabled` is true, through a `RenderPart`'s `offset` and `count`. It copies components with `other.set(my)`. None of these members match the reworked classes any more. The animator is moving the same way: it now writes its sampled pose into the local matrix through the ten-float `set`.

The fix is to bind to the members that exist now and to keep the logic the same. The matrix rebuild passes the components one by one: position x, y, z, then rotation x, y, z, w, then scale x, y, z. It does this only when `dirty` is false, as before. I could add a small helper that takes the three vectors, but the animator already calls the float form directly, so I follow that and keep the two call sites consistent. Skinning reads the node/inverse-bind table from `bufferList` and the output array from `matrices`. Each bone is still the bone node's world matrix times its inverse bind matrix. A component whose array length differs from the table size is still skipped, and its bones keep their old values.

The draw gate is the part I need to check most carefully. The flag that used to be `enabled` is now the component's `dirty`. The name is unclear for a "should draw" meaning, so I will confirm in the component class that it means the same thing before relying on it. The draw data now comes from a `Renderable` through `transform`, using `indexOffset` and `indexCount`. The draw call itself still passes the node's world matrix. Copying moves to `copyFrom`, which I should confirm returns the target, since its result is added straight to the copy's component list.

A test should pin down four things. A clean node's local matrix should equal a matrix built from its position, rotation and scale. A skinned component's bones should equal world times inverse bind, and a component with mismatched counts should be left alone. Only flagged components should draw, each with its index range. A copied node should have independent components with equal data.